When a factory user picks a bottler and the smart device configuration download fails, the screen gives no feedback. If the fetch returns nothing, the progress dialog just closes and the user is left unsure what happened. If saving the downloaded configuration throws, the app still moves on to the next page as though it worked. The download can also fail if the API callback object has not been created yet. The user should get a clear failure alert naming the bottler, and should only reach the next page once the configuration has been saved.

Right now the RxJava Single that downloads the configuration has an onError handler that only calls dismissProgressDialog. The comment there notes that this path also runs when getSmartDeviceConfig returns null, because an RxJava 2 Single cannot emit null. That is a normal failure case, and it leaves the user with no message at all. I want onError to also show the same alert the code already uses in its other failure paths: Common.showAlertDialog with the "FactoryFailedDownloadSmartDeviceConfiguration" language key, formatted with %S and selectedClientName.

In the success handling, moveToNextPage sits after the try/catch that parses and saves the SmartDeviceTypeConfig rows. So a save exception gets logged to MyBugfender and the user still moves forward with a missing or partial configuration. I'll move moveToNextPage to the end of the try block and show the failure alert in the catch instead. I'm not adding a retry; the alert is enough feedback, and the user can pick the bottler again.

The download method reads factoryApiCallback directly. It probably runs on a background thread under the Single, and the field may not be set up yet when it runs. A NullPointerException there would be caught and turned into a null httpModel, which is another silent failure. Rather than track down every path that initializes the field, I'll copy it into a local. If the local is null, I'll build a FactoryApiCallbackImpl with the same base URL and this activity, then store it back. Marking the field volatile lets the background thread see what the main thread wrote. Two threads racing could each create a callback, but that only wastes one object, so I'm not adding locking. I should still check whether the existing initialization passes anything beyond base URL and context.

Tests should pin down three things. A null config result shows the alert and does not navigate. An exception while saving shows the alert and does not navigate. A successful save navigates exactly once. A download with no callback set beforehand should still make the request.